The app does not work when the ad settings from the server are missing or incomplete. It also does not work when they name neither "admob" nor "fb". On the category screen this is a crash: the code reads the first ad config without checking that one exists. When the network setting is "none", tapping a match opens nothing. A next page that fails to load, or is requested while offline, is never requested again when the user scrolls back to the end. Without ad settings the app should run normally and simply show no ads. A failed page should load on a later scroll.

In MainCategoryActivity, onCreate and navigateWithAd both call SplashActivity.adConfigs.get(0) as soon as hasInternet() returns true. When the splash screen stores no config, that call throws. I am guarding both places with !SplashActivity.adConfigs.isEmpty(), and StartActivity gets the same guard. navigateWithAd also has two separate ifs, one for "admob" and one for "fb". If the value is any other string, such as "none", neither branch runs and no Intent starts, so the tap does nothing. I am joining them into an if / else-if chain and adding a final else that builds the Intent with "Sid" = subContentId and starts it, the same way the offline branch does. On the splash side, a failed or empty config fetch has to move on to StartActivity instead of waiting for an interstitial that will never arrive. That belongs in SplashActivity, not here.

The paging problem is caused by state being left behind. Before the request is sent, page is probably already incremented and refreshing already set. The code has three failure paths: a response that does not satisfy the success check, onFailure, and the no-internet branch. None of them reverses that state, so the scroll listener either stays blocked by refreshing or skips to a page that was never fetched. In each of those paths I set refreshing = false and decrement page. Rolling back is simpler than keeping a separate "last loaded page" and keeps the existing increment-before-request flow unchanged. I still need to check that page really is incremented before every one of these paths, so that the decrement can never go below the page actually loaded.

ScheduleAdapter currently notifies insertions at items.size() + 1, which is beyond the end of the list. That position should be size() - 1. Tests should pin down the following:
- Inserted positions run from 10 to 20 after a scroll.
- A page that fails once, either from a server error or from being offline, loads on the next scroll to the end, and page ends up at 2 rather than skipping.
- The "none" setting opens SubContent.
- Missing adconfig still reaches StartActivity and matches without crashing.